The photo detail screen, the full-screen pager that shows a list of image URLs, refers to its pager, zoomable image view, tap callback and image-loading options through short, unclear names. Examples are a base class called `ak`, an interface `ViewPager.f`, and adapter methods that are all named `a`. This makes the screen hard to read and review, and risky to change. It should use the libraries' normal public names instead. Behaviour must stay exactly the same: pages load with a progress indicator and a fade-in, cached images are reused, and tapping a photo closes the screen.

Right now the activity implements `ViewPager.f`, `View.OnClickListener` and `f.e`, with `f` imported from `d.a.a.a`. Its adapter extends `ak`. It overrides three methods that are all called `a`, told apart only by their parameter lists: one takes a container and a position and returns the page, one takes a container, a position and an object and removes the view, and one takes a view and an object and compares them. The tap callback is also `a(View, float, float)` and calls `finish()`. The shared display options come from a `com.e.a.b.c_2.a_2()` chain, `.b(true).d(true).e(true).a(new com.e.a.b.c.b_2(300)).d()`. Each page creates a `d.a.a.a.e` view and loads its image through `com.e.a.b.d_2.getInstance().a(...)`.

None of these names say what they do. Someone who reads `a(ViewGroup, int, Object)` cannot tell that it is the pager's destroy hook without knowing the base class by heart. Other files in the project are moving their event bus, dialogs, Rx and image-loader calls to the readable public names, so this screen should match them.

My plan is to map each unclear reference to the published API it stands for, one by one. `ak` becomes `PagerAdapter`, and its three overloads become `instantiateItem`, `destroyItem` and `isViewFromObject`, chosen by signature and by what each body does. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. `f.e` with its `a(View, float, float)` becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`, and the page view becomes `PhotoView`. The loader becomes `ImageLoader.getInstance().displayImage(...)`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both options hide the real API and still leave the build tied to names nobody recognises. A direct rename keeps the structure of the file the same, and it is what the other files are doing.

The options chain needs the most care. From the order, `b(true).d(true).e(true)` most likely means cache in memory, cache on disk, and honour EXIF orientation. The 300 passed to the displayer is a fade-in duration, and the final `d()` is the build step. If I get any of these wrong, the screen still compiles but behaves differently: images could lose caching or show up rotated. The 300 ms fade must stay. For the load call, I need to check that `ImageLoadCompleteListener` and `ImageLoadFailListener` fit the loading-listener and progress-listener slots of the five-argument `displayImage` overload, because the order there matters.

The page-change callbacks and `getCount` are elsewhere in this file and probably still use short names. They need the same renaming, or the class will not satisfy `OnPageChangeListener` and `PagerAdapter`. The imports also change: the `d.a.a.a.f` import goes, and the loader, options, displayer and photo-view types come in. The existing comments already describe the right behaviour, so they can stay. I should also confirm that `HackyViewPager` and the project's build setup work with these library types.

Compiling is the first check. Behaviour should then be pinned down by tests. A view tap on a page must call `finish()`. `destroyItem` must remove the given view from the container. `isViewFromObject` must return true only for the same instance. Each instantiated page must add a layout that holds the progress view and a full-size `PhotoView` to the container. The display options must report memory and disk caching on, EXIF handling on, and a 300 ms fade-in displayer.